The digital résumé activity's handling of the picker result needs to match the current media and view-model APIs. It reads the picked items as untyped parcelables and sets the avatar through a stale parameter name. The picked avatar image should still update the vitae's icon and, for the avatar result code, still be uploaded.

Today onActivityResult, for request 100 with data present, reads "select_result" as a list of plain Parcelable and force-unwraps it. If the list is non-empty, it takes the first local path from mediasLocalFile and passes it to updateVitaeBean as headPath. Then, only when resultCode is 19901026, it calls uploadAvatar. The picker actually returns Media entities, and mediasLocalFile probably works on Media rather than on a raw Parcelable list. Also, the vitae field the new DigitalResumeScreen shows as the avatar is probably icon, so the headPath argument is out of date. I'll type the extra as Media, import com.galdeza.media.media.entity.Media, drop the Parcelable import, and pass icon = filePath.

I'm deliberately keeping the rest as it is: the force-unwrap, first-item-only, and storing the path whatever the result code. I still need to confirm that updateVitaeBean in DigitalResumeViewModel accepts an icon parameter. A test should check that a picked Media sets vitae.icon and that uploadAvatar runs only for 19901026.